The promotion tests find things on screen by forcing one big layout of a view, 1080 px wide and up to 4000 px tall, and then looking through whatever got drawn. They tap by calling performClick directly. That does not match what a user does. A row past the visible part of a list is found only because of the oversized layout, and a dialog placed past the bottom of the display is still "found" even though nobody could tap it. The tests should instead find rows the way a user does, by scrolling lists. They should tap the way a finger does. Dialogs pushed below the display should be treated as a phone would place them.

Right now the Promo helper has a layout method. It measures any view at exactly 1080 px wide and at most 4000 px tall, then lays it out. find, tap, row and dialog all run through it so that lists bind their rows. row walks the direct children of the laid-out list and returns the one containing the text. tap waits for find to succeed, climbs to the nearest ancestor that has click listeners, and calls performClick. payByBalance calls performClick on the checkbox and the confirm button too. The GroupBuy test calls Promo.layout directly.

The trouble is that the forced 4000 px layout shows rows no real screen would show without a swipe. It also re-lays views outside the normal pass. performClick skips whatever a touch adds on top. So the tests can pass while a user would be stuck, or fail for reasons a user never sees. The Orders and Social helpers have the same problem. They are moving the same way, through a shared AppRun.tap, so Promo should match them.

My plan is to replace layout with seek(root, text). It first tries find on the tree as the normal layout left it. If nothing turns up, it collects every shown RecyclerView or AbsListView under the root, skipping subtrees that are not shown. For each list it steps a position at a time: scrollToPosition for a RecyclerView, setSelection for an AbsListView. After each step it idles the main looper for 20 ms so the list binds the new rows, then tries find again. The item count comes from the adapter for a RecyclerView, or 0 when there is no adapter, and from getCount for an AbsListView. I considered keeping a bigger fake layout, but that is exactly the behaviour I want gone. Scrolling is what a swipe does.

row now calls seek and then climbs parents until it reaches the node whose parent is the list, which gives the direct child row. If seek returns null, the climb stops at once and row returns null. tap waits on seek and hands the clickable ancestor to AppRun.tap. The tap loop still assumes some clickable ancestor exists, as it did before. dialog also has a gap to close. Robolectric does not clamp a window's y the way the window manager does. A dialog that the app places at y equal to the display height, meaning "to the bottom", would otherwise sit off-screen. So placed() resets y to 0 when it is at or past the display height, reapplies the attributes, and idles the looper. dialog then searches the placed decor view with seek.

Other code has to follow. GroupBuyTest's direct calls to Promo.layout become Promo.seek. Its performClick calls on rel_show_more_comment and btn_submit_order become AppRun.tap. payByBalance taps through AppRun.tap. The shared helpers need imports for RecyclerView, AbsListView and ShadowLooper. I should also check that no other caller of Promo.layout remains.

For tests, the group-buy flow should still find the review "坚果很新鲜" in both the deal's evaluate list and the full review list. It should join through "去参团", and pay through the balance dialog, whose row has to be reached by seeking in rv_view. A good test would keep a list row off the first screen and confirm that seek reaches it only by scrolling. It would also confirm that a bottom-placed dialog is still found once placed, and that a hidden list is never scrolled.